In the customised-package flow opened from the 婚纱摄影 channel, the yongpin tab for the planning channel (cate_id 1040) should label its bottom c_complete button 查看匹配套系. Today that label does not reliably appear, so users do not see the intended action.

In CustomzieYongpinFragment, onCreateView looks up mOverLv, mGridView and mNetErrRl from the inflated view, but it never assigns mComplete. The field therefore probably stays null. Any code that later sets the button's text for cate_id 1040, or attaches its click handling, then either does nothing or fails. I still need to check where that labelling happens and whether it runs after onCreateView. The simplest fix is to bind mComplete in onCreateView next to the other views. That way every later use sees the real Button. Looking it up again at each use would scatter the same findViewById call around the fragment.

The test should follow the real user path. It opens the 婚纱摄影 channel, clicks p_l_made and opens the CustomizedActivity that gets started. It then adds a CustomzieYongpinFragment with little_cate_id 2068 and cate_id 1040, using commitNow so the view exists straight away. Finally it asserts that c_complete reads 查看匹配套系.